The photo attachment list on the report screen misbehaves around uploads. When a row is scrolled away and back while its photo is still uploading, the cancel button no longer cancels anything and the progress indicator can be missing. Upload results sometimes change the wrong row after views are recycled. A server error response is treated like success, so the user gets no way to retry. Removing the last photo can leave the empty state drawn wrongly. Every row should show its own upload state, cancel should always work, and failed uploads should offer retry.

Today `onBindViewHolder` for a photo row loads the thumbnail with Glide. If `mediaItem.serverFileName` is empty, it either starts an upload through `uploadMedia` or, in the other branch (probably when the item is already uploading), only sets button visibility. Only a new upload gives a non-null `finalRequest`, so the cancel button is wired to a request only then. A row that rebinds during its upload gets a cancel button that is visible but tied to no request. It may also keep the click listener left on a recycled holder from another item. The progress bar visibility is never set in that branch, so it shows whatever the recycled view last had.

The upload callbacks capture `photoViewHolder` and change its views on the UI thread. A RecyclerView holder is reused for other positions, so by the time the response or failure arrives, the holder may show a different `MediaItem`. The callback then changes the buttons of an unrelated row. I want each callback to check that the holder still belongs to the item that started the upload. I will tag `itemView` with the bound `MediaItem` on every bind, reusing the `R.id.trip_photo` id as the tag key. Each runnable will return early when the tag is a different object. That is cheaper and more reliable than tracking positions, which shift when photos are removed.

To wire cancel on rebind, I need the running `Request` for an item. I will keep a map from `MediaItem` to `Request`, filled in `uploadMedia` just before the request is returned. In the in-progress branch I will look the request up, first clearing the old cancel listener and showing the progress bar. I am choosing an `IdentityHashMap` because the lookup has to follow object identity, the same rule the tag check uses. Whether `MediaItem` overrides `equals` is unclear, and identity avoids depending on that. The existing code after that branch already wires cancel whenever `finalRequest` is non-null, so it should pick this request up unchanged. I still need to check that.

`onResponse` now checks only `response != null`. A 4xx or 5xx response gets parsed as JSON and fails or yields nothing. The UI then hides the repeat button as if the upload worked. I will require `response.isSuccessful()` before reading the body, and close the response otherwise so the connection is released. In the final runnable, the repeat button will show when `serverFileName` is still empty and hide when it is set. That covers error codes and bad JSON with one rule instead of separate flags. The success path keeps reading the body with `string()`, which also consumes it.

`removePhoto` calls `notifyItemRemoved(idx)`. When that empties the list, the empty view takes the last row's place, so the item count probably does not drop. A plain removal notice then gives the layout an inconsistent picture. When the list becomes empty I will call `notifyDataSetChanged`, and keep the targeted removal otherwise. The doc comment needs to say this.

Tests should pin down these behaviours. Removing the only photo must produce a full data-set change, and removing one of several must produce an item removal at that index. Rebinding a row mid-upload must wire cancel to the same request `uploadMedia` returned, with the progress bar visible. A callback arriving after its holder was rebound to another item must leave that holder's views alone. A non-successful response must leave `serverFileName` empty and show the repeat button.